LikeClickListener types its adapter as RecyclerView.a and refreshes it through f(). Neither is the public RecyclerView API. It should hold a normal RecyclerView.Adapter and redraw the list after every like request, whether it succeeds or fails, so the count and avatars on screen match the entity.

Right now LikeClickListener keeps its adapter in a field of type RecyclerView.a, takes the same type in its constructor, and calls recyclerAdapter.f() in the request callback to redraw the count and avatars. The meaning of these names is unclear. The adapters that now pass themselves in, such as ForumListAdapter and BaseMultiItemAdapter, extend RecyclerView.Adapter from the support library, so the listener should accept that type. The refresh should call notifyDataSetChanged(), which is the documented way to invalidate every row.

I'm keeping the full-data-set refresh rather than switching to notifyItemChanged for one position. The listener holds the holder, but the comment says the whole redraw comes from the entity, and that keeps behaviour close to today's. The try/catch and zanLayout.setEnabled(true) stay in place. ReplyClickListener and ReplyPositionClickListener get the same type change, and every caller constructing these listeners still needs a look. A test should check that after a like request, successful or failed, the adapter receives notifyDataSetChanged and the like button is enabled again.